The gRPC channel setup still reads its interceptor list through the old looper holder and its raw `value` field, even though that holder carries more than loopers. Values should come through the common provider type, so the holder can be retired with unchanged interceptor behaviour.

Right now the channel-building block in ProviderFactory3 takes `channelFactoryA.pair`, casts its `first` element to LooperHolder, and later casts `looperHolder0.value` to a List so it can iterate the ClientInterceptors and add each one in order. The same holder is read in SwitchingProvider2 case 9 to get a Looper for a Handler. So one holder type carries unrelated values, and every consumer depends on its public field. I am moving these reads to FlagProvider and its `get()` accessor, and SwitchingProvider2 case 9 changes the same way. I am not adding a new wrapper because the provider type already exposes a getter.

The risk is the cast. Whatever builds `channelFactoryA.pair`, and whatever sits behind the `ResolvedValueProvider` delegate in case 9, probably has to produce a FlagProvider now, or the cast fails at runtime. I still need to check those producers. I am keeping the local name `looperHolder0` to stay small, although it is now misleading. A test should build the channel and check that the interceptors are applied in the order of the source list. It should also check that the deadline is still set.